The game-info fetch callback used when switching between Pokemon Go, MHN and DQW modes no longer fits the rest of the app. The networking, preferences, JSON and logging code around it now uses OkHttp, Gson's standard API and the key-value store's named methods. The callback's success and failure block types also differ from what `ActivityNavigator` and `FetchGameInfoAction` pass in. As a result the fetch-and-check flow cannot be wired up. It should work again with the same behaviour as before, and the version check's dialogs and navigation should run on the UI thread.

Right now `GameInfoCallback` implements `HttpCallback` from an `http` package and takes `HttpCall` and `HttpResponse`. It logs through `log.Logger`. It parses with `Gson().c(Class, json)`, which puts the arguments in an unusual order. It stores and reads the channel through `AppPreferences.kv.g` and `kv.c`, and it is unclear what those names stand for. `successBlock` is typed `Function0<Unit>` and `failBlock` is `Function1<GoMode, Unit>`. Its callers are `FetchGameInfoAction` and `ActivityNavigator`, and both are moving to `okhttp3` with `Request.Builder` and `OkHttpClient().newCall(...).enqueue(...)`. They pass `() -> Any?` and `(String) -> Unit`. `ActivityNavigator`'s version check also takes a `(String) -> Unit` fail block. So the callback has to speak OkHttp's `Callback` interface and take the same lambda types, or nothing lines up.

The direct approach is to make the callback implement `okhttp3.Callback` and take `Call`/`Response`. The logger import moves to `logging.Logger` to match the sibling callbacks. The `VersionCheckCallback` file keeps its short names through import aliases and a private `Gson.c` extension that reorders the arguments. I could copy that here, but this file is small and its names are not relied on elsewhere. Writing `Gson().fromJson(json, X::class.java)` and `kv.encode` / `kv.decodeParcelable` plainly is clearer and avoids a second private shim. The store-then-read pattern stays as it is: each mode still encodes `bean.generalChannel` under its own key and reads it back as `PkGeneralChannel`, `MhnChannel` or `DqwChannel` with a null default. A null read still throws at the `!!`, as the existing comment says.

In OkHttp 4, `Response.body` is nullable, so reading it becomes `response.body!!.string()`. A response with a null body therefore fails with a null-pointer exception rather than silently. That is the same choice `RegisterCallback` and `VersionCheckCallback` make. The CRLF and space stripping stays exactly as it is, including the known loss of spaces inside values. The body can be read only once, so nothing else touches it.

Threading is the part that changes behaviour. OkHttp delivers `onResponse` on its dispatcher thread. The per-mode blocks go on to the version check, which ends in success or fail blocks that show dialogs or navigate. So I wrap the whole `when (goMode.ordinal)` dispatch in `activity.runOnUiThread { ... }`. That keeps the ordinal mapping intact: 1 goes to Pokemon Go, 2 to MHN, and anything else falls through to DQW. Parsing now happens on the main thread too. The payloads are small, so I accept that rather than splitting parse and dispatch. The `isDestroyed` check and `dialog.dismiss()` stay where they are, ahead of the post. Whether those calls and `onFailure`'s retry dialog also belong on the UI thread still needs a look.

Other pieces move with this. `FetchGameInfoAction` and `ActivityNavigator` change their lambda types and request building. The version-check helper they call is now `checkGameVersion`, with `() -> Any?` success. Whatever else constructs `GameInfoCallback` or relied on `failBlock` receiving a `GoMode` probably needs updating, and I should search for those call sites.

A test should cover three things. First, each ordinal (1, 2 and another value) decodes the right bean type and writes and reads the matching key. Second, the JSON is cleaned of CRLF and spaces before parsing. Third, the dispatch runs on the main looper and not the OkHttp thread. It should also cover the early return when the activity is already destroyed, and that a response with a null body fails loudly.